The notification builder and the other playback code refer to the player and its helpers through opaque single-letter names such as n1, z(), x() and c.c.a.a.g2.d_2.V. This makes the code hard to read and review, and it is easy to misuse an index or a state flag. The player code should use the readable ExoPlayer API throughout, with the same behaviour as today: the same title choice, the same current-track lookup, and the same choice between the play and pause actions.

At present the notification is built from an n1 player. It picks the displayed title by calling c.c.a.a.g2.d_2.V(context). It reads the current track index from player.z() and uses it directly on TrackList.tracks. It shows the play action when player.x() is false and the pause action otherwise. None of these names says what it does, and the comments have to explain them. The same names appear in the adapter, the activity, the service, the focus listener, the shuffle listener and a test, so they all need to move together. If only some of them moved, the types would stop matching where PlayService.player is passed around.

I am switching to SimpleExoPlayer. z() becomes getCurrentWindowIndex(), x() becomes getPlayWhenReady(), and the title helper becomes Util.isTv. These are the readable equivalents the rest of the code already implies. For example, the service already calls addMediaItem on the player, and the test already calls getMediaItemCount and seekTo. I keep the behaviour the same: the title choice, indexing TrackList.tracks directly, and the action order (previous, play/pause, next) that the compact view indices depend on. The one limit still stands: the window index has to stay within the bounds of TrackList.tracks, and I update the comment to use the new name.

The service now builds the player with SimpleExoPlayer.Builder. The activity's listener interface and imports still need a look. A test should check that the notification offers pause while playWhenReady is true and play when it is false. It should also check that the title shown matches the track at getCurrentWindowIndex().